In the search center, opening a module search a second time shows results for the module chosen first, because the reused result page keeps its old module. Separately, backing out of a sub-search brings the portal strip back even for visitors or when the search portal should stay hidden. Both break what the user expects to see.

Right now the module result fragment gets setSearchableModule only inside the branch that creates it. When moduleSearchResultFragment already exists and is reused, currentSearchableModule is never passed on, so the page keeps searching the previously chosen module. I'll move the module assignment out of the creation branch so it runs for a new or a reused fragment, still guarded by the null check on currentSearchableModule. I keep the reuse rather than building a fresh fragment every time, since the back-stack setup through rceFragmentManager is tied to that instance. A test should open module A, go back, open module B, and check that the reused page searches B.

The restore path that undoes onStartSubSearch sets rvPager to VISIBLE whenever it is GONE. That ignores why it may have been hidden to begin with. I'll also require staffInfo to be non-null, the user type not VISITOR, and getIsSearchPortalVisible() true. viewLine is probably meant to follow rvPager, so it stays nested under that check. Tests should cover a visitor, a null staffInfo, and the portal turned off, and in each case the strip should stay hidden after going back.